The ImageView wrapper class `c` implements an interface called `a_2` through single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`, and it logs through `e.a(...)`. Nobody can tell from these names that they mean width, height, scale type, collected state or view id, which makes the wrapper hard to use and review. Callers should see the wrapper as an `ImageAware` with readable method names, and it should log through the library's usual logger. The weak-reference behaviour must stay exactly as it is.

Right now `c` holds its ImageView in a WeakReference `a` and implements `a_2`. Every accessor calls `a.get()` first and handles a null result. `a()` and `b()` compute width and height, `c()` maps the view to a `ViewScaleType`, and `e()` reports `a.get() == null`. `f()` returns an id, falling back to the wrapper's own identity hash once the view is gone. Two overloads of `a(...)` set a Drawable or a Bitmap, and `d()` returns `g()`. A reflection helper catches exceptions, passes them to `e.a(ex)`, and returns 0. The behaviour is fine; the names hide what each method does.

I want the class to implement `ImageAware` from the core imageaware package and to use descriptive overrides: `getWidth`, `getHeight`, `getScaleType`, `isCollected`, `getId`, `setImageDrawable`, `setImageBitmap` and `getWrappedView`. Logging should go through `L.e(ex)`. I could add readable wrapper methods beside the short ones, but that leaves two sets of names and still keeps `a_2` in the contract. A straight rename keeps a single API. I am leaving the field `a`, the helper `g()` and the class name `c` alone for now so the change stays focused on the interface.

This only compiles if `ImageAware` declares exactly these signatures, so I need to check that interface. Every caller of the old single-letter methods on `c` or `a_2`, probably display tasks and the image loader core, has to be updated as well. I also have to confirm that `L.e(Throwable)` exists. The method bodies themselves do not change. That includes the null checks, the identity-hash fallback in `getId` once the view is collected, the boolean that reports whether the image was set, and the 0 returned when reflection fails.

A test should wrap a real ImageView and check that `getWidth`, `getHeight` and `getScaleType` match the view. It should also check that `setImageBitmap` and `setImageDrawable` return true and apply the image, and that `isCollected` is false. For the collected case, the test should confirm that `isCollected` becomes true, that the setters return false, that `getScaleType` returns null, and that `getId` falls back to the identity hash.